The product details test checks the image gallery but never tests the add-to-cart button. For a product without options, tapping it should put the product straight into a cart. On a device that holds no cart yet, it should create a new one. Nothing currently guards this behaviour.

Today the test in ProductDetailsTest opens the details screen and checks that tapping an image starts ImageSliderZoomActivity at start_position 1. It then moves on to the description row. The add-to-cart path is not covered. I'll extend the same test right after the gallery check by clicking btnAddToCart on details.binding. I'll wait until the fake server's "carts" object holds two entries. One entry is keyed "1". Probably that is a seeded cart that does not belong to this device, so the second entry must be the newly created cart.

I pick that cart by filtering out key "1" rather than relying on ordering. Then I assert that its first item has productId 101. The test should pin down that no option dialog appears in the way and that the add creates a new cart. I still need to confirm that product 101 really has no options in the fake data.